In IntroFragmentV2's resume logic, the local flag that decides whether the intro should jump to the next page is called adInterstitialClicked. It is never set by a click. It comes from the remote-config threshold and, when the threshold is 2, from whether an ad is available. The name hides what the flag actually does and makes the auto-advance path hard to follow. It also differs from the sibling intro screen, which uses its own misleading name for the same flag. Rename it so the code states plainly that it controls auto-advancing. Behavior must not change.

Right now onResume bumps resumeCount and sets the flag true when the threshold from RemoteConfigManager is 1. When the threshold is 2, it sets the flag to the inverse of AdUtils.isAdAvailable. Otherwise the flag stays false. When the flag is false and resumeCount > 1, the finger hint is shown and animated. For non-VIP users the flag is copied into a final local and passed to handleResumeAd after 300ms. There, if the flag is true and resumeCount > 1, it calls showNextPage and logs an event. The Javadoc on handleResumeAd already says "auto-advance". Nothing about a click is involved, so the name adInterstitialClicked is simply wrong.

I'm naming it autoAdvance, along with the handleResumeAd parameter and the lambda capture finalAutoAdvance. I'm also updating the hint comment to "when not auto-advancing". IntroFragment gets the same name in place of isNothingShow, so both intro screens read alike. I considered inverting the flag into something like "showHint", but that would mean flipping conditions and could introduce a behavior change. A rename that keeps the same truth value is the safer choice.

No logic changes. The comparisons, the 300ms delay, the resumeCount > 1 checks and the VIP guard all stay exactly as they are. I need to catch every use, including the captured final copy, or the code won't compile. A test only needs to confirm the existing behavior. With threshold 1 on a second resume, the page advances. With threshold 2, it advances only when no ad is available. Any other threshold shows the finger hint instead.